When a user refreshes a saved local-train route, the stored row is rewritten with the same data it already had, so the offline copy never actually updates even though a success message appears. The refresh should save the newly fetched local-train list for that route. That way, what users see offline matches what the server last returned.

In the refresh callback, when localtrainResult is non-null, the DBAdapter update is fed entirely from refreshingRow: the stations, their names, "Type" and also "Data". refreshingRow is the row that existed before the refresh, so "Data" is the old payload. The network call finishes, and then its answer is thrown away as far as storage goes. The fresh raw response is available, though: NetAsyncTask keeps it in MainApplication through setLocalTrainListResponse. That class has no getter yet, so I add getLocalTrainListResponse and read it through _context.getApplicationContext(). I keep refreshingRow for the station fields and "Type", since those identify the row and don't change.

An alternative would be to re-serialise localtrainResult into a string. But the stored "Data" is presumably the raw server answer, so using the kept raw string avoids inventing a second format. One edge case: the application value could be stale or null if another request overwrote it. This still needs a look at how NetAsyncTask sets it. A test should refresh a row, then check that the saved "Data" equals the newly returned response and not the previous one.